In AllActivity, the swipe menu item that users see as "Redeem" is held in a local variable called deleteItem. The name is misleading, because readers may think swiping deletes an entry. The variable should be named after the redeem action, and the menu should look and behave exactly as it does now.

The SwipeMenuCreator in AllActivity builds one SwipeMenuItem. It gets a red ColorDrawable background from Color.rgb(0xF4, 0x43, 0x36), a width of dp2px(90), the title "Redeem" at size 18, and white title text, and then it is added to the menu. The local that holds this item is called deleteItem, which looks like it was copied from a swipe-to-delete example. Someone reading the click handling could wrongly think the swipe removes entries. I'm renaming it to redeemItem to match the title.

The variable is local to create(SwipeMenu), so the rename stays inside that method. Nothing else in the file or project can refer to it. I'll change every use together so nothing is left pointing at the old name. The title string, colors, size and width stay exactly as they are. I'm not touching the red background, although it still looks like a delete color. Behavior doesn't change, so no new test is needed. A build and a quick swipe on the list are enough to confirm the "Redeem" button still shows up as before.